The login screens drive their Lottie wait, error and accept animations through single-letter names: a type `e`, a listener `h`, and view methods `b(boolean)` and `b()`. What these refer to is unclear. They do not match the Lottie library's documented API, so the code is hard to read and depends on names that carry no meaning. Each of these screens should load its animation from the raw resource and play it through the library's public, named API. The behaviour must stay the same: the wait animation loops, the error and accept animations play once, and each starts from the beginning.

In this fragment, the wait, error and accept states each read a raw resource into an `InputStream` with `ResourceHelper.readFromRaw`. Each one then hands the stream, together with `getActivity()`, to `e.a.a` and passes an anonymous `h`. Inside `onCompositionLoaded(e composition)`, the callback calls `waitAnimation.b(true)` or `b(false)`, resets progress to 0, sets the composition and calls `b()`. From how they are used, `b(boolean)` appears to be the loop toggle and `b()` appears to start playback. Nothing about the names says that, though, and they do not line up with the library's public types. The fix is to express the same steps through Lottie's named API.

I am mapping each call to its public counterpart: `LottieComposition.Factory.fromInputStream` with an `OnCompositionLoadedListener`, then `loop(...)` and `playAnimation()`. The public factory takes only the stream and the listener, so `getActivity()` drops out of these calls. I am keeping the order of loop, progress reset, setComposition and play exactly as it is, along with the true/false loop values per state. The `setClickable` handling, the alpha fades and the surrounding try/catch stay unchanged. I am not reworking the async loading into something synchronous or cancellable. The comment in `LoginEmailFragment` already notes that a later load can replace an earlier one, and changing that timing is outside this task.

The same pattern appears in `LoginInfoFragment`, `LoginEmailFragment` and `LoginCodeFragment`, so they get the identical replacement, imports included. Other places in the project may still use the single-letter names and need a look. So does the declared Lottie dependency, to confirm it exposes `fromInputStream`, `loop` and `playAnimation` with these signatures. With `getActivity()` gone from the call, a fragment that is detached when loading starts no longer passes a null context. The callback can still touch `waitAnimation` after the fragment is gone, as it does now.

A test should check each state of these screens. After the composition loads, the wait animation should be looping and playing, while the error and accept animations should be playing without looping, each starting from progress 0. The test should also confirm that clickability is false during wait and true for error, and that a malformed resource still reaches the existing catch branch rather than crashing.